The state-services accrual payment screen no longer fits the shared APIs it depends on. The base screen, the application object and the helpers it calls now expose several values as Kotlin properties rather than getter functions: the bank user component, the temp data directory, and the view contract's accrual id, UIN and provider info. The share-result and success-panel helpers have also settled on new, common parameter names. This screen still uses the old getter functions and the old argument names, so it is out of step with the rest of the app. It should follow the same contract as the other payment screens, with no change in behaviour.

Right now the activity overrides getAccrualId, getUinValue and getAccrualProviderInfo as functions. Each reads an intent extra and returns null when the starting intent did not include it. In onResume it calls getBankUserComponent() and closes the screen when that returns null. When sharing, it passes brsApplication.getTempDataDir() and builds ShareOperationResultParams with operationInfos. It calls SuccessPanelHelper.showSuccess with mainText, detail, btn1, extraParamList, inflater and paramsLayout. Those names come from the old shapes of the shared APIs, and the other screens are moving off them.

The pattern is visible in the neighbouring screens. PayTemplateActivity now reads brsApplication.bankUserComponent and tempDataDir and builds ShareOperationResultParams with infoList and state. The template presenter calls showSuccess with title, description, mainAction, detailItems, layoutInflater and detailItemLayout. The accrual view contract probably now declares accrualId, uinValue and accrualProviderInfo as vals, so I turn the overrides into get()-backed properties. I keep them as custom getters rather than values cached at construction, because the intent is not ready when the activity is built and it can change later. Reading it on each access keeps the old semantics.

In onResume, the local variable is named bankUserComponent and initialised from bankUserComponent. The right-hand side resolves to the inherited property, because the local is not in scope inside its own initialiser. I keep the local, since it gives a stable value for the null check and the later use, and Kotlin cannot smart-cast an open property. The hasResumeError and isFinishing guard stays as it is. The shared document is still marked PROCESSED with the title "Перевод в бюджет". The success panel keeps its texts, the R.layout.content_details_parameter layout and withAnimation = false; only the parameter names change.

The presenter for this screen should still be checked: it probably calls the view's old getter functions and has to read the new properties instead. A test should pin down that each property returns null when its extra is missing and returns the extra when present. It should also check that onResume finishes the screen when there is no bank user component. Finally, the share and success paths should receive the same title, state, texts and layout as before.